In DiaryViewModel, the list of all diary entries that the mood chart reads is a public MutableStateFlow, so any caller can overwrite it. Expose it read-only, still kept in step with the repository and still starting empty, so outside code cannot corrupt what the chart and grouped view show.

Right now allEntries is a public MutableStateFlow that starts empty. An init coroutine collects repository.getAllEntries(), writes each emission into allEntries.value, and then updates uiState with the entries grouped by dayOf(createdDate). So the flow is just a manual mirror of the repository, and its mutability leaks to every consumer. I'll turn it into a StateFlow built with stateIn on the same ViewModelScopes.scopeOf(this) scope, using SharingStarted.Eagerly and emptyList() as the initial value. Eagerly keeps the old behaviour where collection starts as soon as the ViewModel exists, not only when the chart subscribes.

The init block then collects allEntries itself rather than the repository flow, so the grouping in uiState is derived from exactly the values the chart sees. One edge case: the uiState collector probably first receives the empty initial value, producing an empty grouping. A test should check that allEntries and uiState.entries both follow repository emissions. The @JvmField annotation needs a look, since the type is now StateFlow.